Two explanatory comments in the status-update callback of NotificationAdapter run past the project's line-length limit. They should be rewrapped so every line fits, which keeps the file readable and passes style checks. Wording and behaviour must stay exactly as they are.

Inside the main-thread post in NotificationAdapter, the code branches on the string that makeRequest returns. If it equals "error", it shows that string in a toast. Any other result shows a success toast and then starts HomeActivity. Two comments explain this: one says that only "error" signals failure, and one says that a successful update opens HomeActivity instead of refreshing the list. Both comments are wrapped so that their first line is too long for the nesting depth they sit at.

I only move words between the two lines of each comment and change no text, so the explanation stays identical. The branching, the toasts and the Intent are untouched, so nothing else in this file has to change and no behavioural test is needed. A style or lint run is what should confirm that these lines now fit. Whether a formatter config also changes elsewhere in the project still needs a look.